On the in-game HUD, the count for ammo type 10 (shown divided by 4) is drawn at x 705. The other ammo counts sit at x 315, so this one appears far off to the side or off-screen. It should line up in the same column as the other counters.

The HUD block draws each ammo counter with drawLocalizedText. The count for ammoCounts[10] is drawn at x 705 and y (screenHeight >> 1) + 2. The next counter, ammoCounts[8], is drawn at x 315 and y (screenHeight >> 1) + 35. Both use anchor 17, so they are evidently meant to stack in one column. The value 705 is an outlier, and I read it as a wrong coordinate. It probably puts the first counter outside the visible HUD area. There are two branches: in one the count shows only when positive (flags 54 and 52 both clear), and in the other it always shows. Both branches use 705, so I change both to 315 and leave the y offset, the divide by 4, and the font id as they are.

I am keeping the hard-coded literal rather than adding a shared constant, because every other counter nearby is written the same way. A screenshot check should confirm the count now appears beside the ammo-8 count. A test could also check that the count is drawn at x 315 in both flag branches.